Across the boss tests, each test gives an entity a target or a master by hand. It calls the mob's setTarget method (m_6710_) directly, or it writes the master's UUID string into the "master" key of the entity's persistent data. The same wiring is spelled out dozens of times in the chaos, void, worm, blood, star and other boss test classes. If the way the mod resolves targets or masters changes, every one of those sites has to be found and edited. Tests should state "this boss targets that mob" and "this projectile belongs to that master" in one consistent, readable way.

In this chaos bosses test class, the Chaos Symbionts boss, each Chaos Tail in a loop, and The Crimson in two tests all get their target through a raw m_6710_ call on the entity before ticking the game. The sibling test classes do the same thing. They also set masters by storing m_20149_() under "master" with m_128359_, which ties every test to the exact persistent-data key and the UUID-string format the mod reads. That detail is repeated everywhere, and the direct setTarget call hides what the test means behind an unclear method name.

I want two helpers on the shared Game test support: setTarget(mob, target) and setMaster(entity, master). The test harness already goes through Game for spawning, ticking and chaining, so these belong there rather than in a per-class helper or a base class. In this file only the target helper is needed. Every m_6710_ call becomes Game.setTarget, including the one inside the tail loop. The calls stay in the same place relative to the persistent-data setup and health changes, so the order of setup before Game.tick is unchanged.

For now setTarget should probably just delegate to m_6710_, and setMaster should write the UUID string under "master", so behaviour stays the same and every existing assertion should still hold. Whether the helper should also do more, such as priming brain memory, still needs a look at how each boss reads its target. Some masters are players and not mobs, as with Game.player() in the star tests, so setMaster must accept any Entity. setTarget must accept any Mob, including a plain Zombie as master. The real check is that the boss behaviour tests pass unchanged after the conversion, since they already pin down charge timing, projectile counts and damage.